When the light is off and a new CCT preset is picked in the CCT library, the new temperature is never recorded. After switching the light back on it does not reflect the preset the user chose. The chosen preset should always be stored, and it should be sent only while the light is on.

In CctLibraryFragment, choosing a preset reads tempNormalValue from tempTypeValueReality at the adapter's center index. It resets sbTemp to 0 and sets tvTemp to the base value plus "+0K". It then calls viewModel.changeCctLibTemp(tempNormalValue, true), but only when viewModel.getCurIsSwitchOn() is true. With the light off, the view model is never told about the new value. The UI shows the new preset while the stored state still holds the old one. The same guarded block appears in a second preset-selection path in another file, and both need the same fix.

I won't add an else branch. The second parameter of changeCctLibTemp already looks like a send flag, so passing getCurIsSwitchOn() straight in is the simplest fix. I still need to confirm that changeCctLibTemp stores the value when the flag is false rather than skipping the call entirely. A test should select a preset with the switch off and check that the view model's CCT temperature updates and nothing is sent. It should also confirm that with the switch on, the value is both stored and sent.